In the live-class batch adapter, the loop that builds the comma-separated subject list calls its per-iteration name variable `subjectName2`. That name doesn't say what it holds. Rename it so it clearly refers to the next subject in the iteration. Displayed subject text must stay exactly the same.

The loop walks the remaining subjects with an iterator. For each one it appends ", " and then looks up the short name in SUBJECT_ID_SORT_NAME_MAP. If that comes back empty, it falls back to SUBJECT_ID_NAME_MAP. The result is appended to the builder, and the joined string goes into holder.tvSubject. The logic is fine. The problem is the local name `subjectName2`. It reads like a leftover counterpart to some first-subject variable and doesn't connect to `nextSubject`, the object it is derived from. I'll call it `nextSubjectName` so it pairs with `nextSubject`.

This is a pure rename inside the loop body, and the variable's scope is limited to that body. The lookup order, the TextUtils.isEmpty fallback and the separator all stay as they are. If both maps miss, the builder still gets a null appended, the same as now. That is unchanged behavior and outside this cleanup. Nothing outside the method refers to the local, so no other code needs to change. If there is a test, it should confirm that a batch with several subjects still renders the same comma-joined text.